Two problems show up in chart axis rendering. On radial charts, the start and end lines of the value axis are drawn only when the axis has no such line, so configured lines never appear. Separately, label rendering breaks when an axis group pair has no scale for an orientation. Configured radial lines should render, and a missing scale should leave that orientation without labels instead of failing.

In the radial branch, after computing pixelsPerUnit and the plot center, the code checks `!valueAxis.hasStartLine()` and then calls `valueAxis.getStartLine().getLineStyle()`. The same happens for the end line. The condition is inverted. When a start or end line is configured, it is skipped. When none is configured, the code dereferences an absent line, which probably returns null and throws. The fix is to drop the negation on both checks so `drawRadial` runs only for lines that exist and whose style is visible. I'll keep the `isVisible` gate as it is.

In the label loop, `scale` comes from `getPrimaryScale()` or `getSecondaryScale()` depending on `isHorizontal`, and `scale.getComponent(AxisKind.CATEGORY)` is called right away, so a null scale crashes. I could wrap the rest of the body in a null check. I'd rather `continue` early, but first I set `horizontalAxisDone` or `verticalAxisDone` to 1 for that orientation. Otherwise the loop's bookkeeping probably treats the orientation as still pending and keeps coming back to it. I still need to look at how those flags end the loop to be sure 1 is the right value.

Tests should check three things. A radial chart with start and end lines draws them. One without those lines draws nothing and does not throw. A pair missing a primary or secondary scale renders the other axis's labels without failing.